The WanMei login screen's two LiveData observers, one for the token response and one for the error text, no longer compile against the current Observer contract. The login flow must build again, keeping the same behaviour: save the cookie on success and toast the error text.

In initData, WanMeiLoginActivity subscribes to authViewModel.authLiveData and authErrorLiveData with anonymous objects typed Observer<WanMeiTokenResponse> and Observer<String>. Each one overrides onChanged with a nullable parameter (t: WanMeiTokenResponse? and t: String?). The Observer interface probably now declares onChanged in Kotlin with its parameter exactly of type T. If so, a nullable parameter on an Observer of a non-null type no longer counts as an override, and the build fails.

The smallest fix is to make the type argument nullable, Observer<WanMeiTokenResponse?> and Observer<String?>. The existing overrides then match again and their bodies stay as they are. LiveData.observe takes an Observer<in T>, so a nullable observer still fits whatever the view model declares. The other route is to make the parameters non-null, but that would change what the bodies accept. The success handler's t!! stays as it is.

Other observers elsewhere in the project probably use the same pattern and still need a look. A test should check that a token reaching authLiveData saves the cookie, and that a message reaching authErrorLiveData is shown as a toast unchanged.